When a lipstick color is adjusted in the live color picker, the palette list does not reliably show it. Rows are matched to their patterns and cached color info by the wrong identifier, so they can look up the wrong data. The fallback patterns for a SKU are not the ones the SKU actually carries. The palette also has no way to be told "this palette's colors changed, reload and redraw." Rows should draw the palette's current colors and patterns and redraw as soon as a palette is updated.

The adapter looks up preset pattern ids through ColorQueries.getPatternIds using item.getKey(), and it fetches cached color info with getCachedData(item.getKey(), cache). Both of these are keyed by palette, but getKey() is probably not the palette guid, so lookups can miss or hit the wrong palette. I'll switch both to item.getPaletteId(). The pattern fallback returns sku.getDefaultPatterns() when nothing is found. It should fall back to sku.getPatterns(), so an empty query still gives the SKU's real patterns. setTexture calls refreshItems() after swapping the texture and sku id. A rebind is all it needs, so notifyDataSetChanged() is the right call there.

For the picker path I'll add a small package-level updatePalette(paletteGuid) that calls the existing refreshCache for that guid and then notifies. Reloading only that palette's cache keeps the other entries warm. Rebuilding the whole item list would be heavier and would likely disturb selection. The face contour adapter is getting a similar "update flags, then rebind" entry point. The panel that owns this adapter still needs a look so it calls updatePalette after the picker changes a palette.

When a palette has no cached info, getCachedData returns LipstickColors.EMPTY and the row already falls back to YMKPrimitiveData.DEFAULT_COLOR. That should remain the case. Tests should check three things. A row resolves patterns and cached color by palette id. An empty pattern query yields getPatterns(). After updatePalette, a bound row shows the refreshed color for that palette.